The game's tests reach into fields and methods whose names say nothing about what they do. Some examples are Hero.e, ae_2, o and bn, Overlays.A, TextStyles.d, Scripts.h and Scripts.c, Enemy.a, Camera.c, d and g, and several GameData arrays. A test like the save/continue round trip is hard to read, and hard to trust, when "hero.o = 17" really means gold. The game code should give these members meaningful names and the tests should use them. The save, quest, play and script tests must still check the same behaviour as before.

Today the save test opens the status menu by waiting on Overlays.A. It picks a row using TextStyles.d plus 5 as the row height. It then sets up a hero with hero.e(100, 120), ae_2[0] = 42, o = 17 and Scripts.h[10] = 3. After saving, clearing and continuing, it reads those values back through D >> 8, E >> 8, ae_2 and o. All of this works, but none of it says what it tests. I have to hold in my head that e places the hero, that D and E are fixed-point positions, that o is gold and that ae_2 is the attribute table.

The cause is plain: the members have opaque names. I am renaming them in the game code to placeAt, posX, posY, attributes, gold, expText, startNew and setDirection. Others become Overlays.allOpen, TextStyles.lineHeight, Scripts.flags and giveReward, Enemy.frozen, Camera.viewX, viewY and settled, and GameData.actorCount, animations, images and answers. Each test file then has to follow. The alternative would be comments or local helper wrappers in the tests. But that leaves the game code just as unreadable and spreads the mapping across every test. Renaming at the source fixes it once. Members I am not sure of yet, such as Quest.a[...].b, SavedGame.c and Item.a, keep their names for now rather than getting a guessed name.

This is a pure rename, so behaviour must not change. The >> 8 shift on posX and posY stays, because positions are still fixed-point. The row-height arithmetic in pick stays the same except for the name. Every caller in the game has to move over too, including the save/load code that writes attributes, gold and the script flags. A missed reference would simply fail to compile, which is a useful check here.

The existing tests are the specification. The continue test must still restore position (100, 120), attribute 0 as 42, gold 17, quest progress 99, script flag 10 as 3, and the "Iron sword" in slot 0. The quest, play and script tests must keep their assertions unchanged apart from the names.